When a row is deleted in the Data Manager's table view, the data set view never hears about it. Its tree stays out of date and still lists the deleted entry. The data set view should update as soon as a row is deleted in the table.

Right now the delete action in TableView removes the selected rows from the SWT table. It then takes the title of the active part and fires event type 11111 with a DeleteRowEvent on the table itself. The listener for that event type is probably registered on the DataSetView's viewer tree. It is not on the table, so the notification goes to a widget nobody listens on and nothing reacts. I will send the event to the widget that actually listens for it. I can look up the data set view from the same IWorkbenchPage with page.findView(DataSetView.ID), cast it, and call notifyListeners on its viewer. The other option is to register a listener on the table, but then DataSetView would need a reference to the table, and that coupling looks worse.

There are a few edge cases. First, findView returns null when the data set view is not open, so that case still needs a check. Second, table.getSelectionIndex() is read after the remove, so the index it gives may no longer be meaningful. That also needs a look. I should also confirm that viewer is reachable from TableView and that the listener on it uses event type 11111. For the test, the Data Manager UI test should delete a row in the table and then assert that the data set view's tree reflects the deletion.